The reaction to a new next track in the race weather updater still hangs off a bare change signal and then reads the current track again, outside the shared dispatch collector that handles the other store flows. It should consume the track the repository's track flow actually emits, through that collector, with unchanged behaviour. Stored weather is re-read when it belongs to another track. No fetch happens when the right weather is already stored. Otherwise the weather server is asked.

Today `DelayedUpdateCollector` waits 6000 ms, collects `trackRepository.observeChanges()`, and for every signal calls `onNextTrack(trackRepository.currentTrack())`. `onNextTrack` does three things. If the track id differs from `storedTrackId()`, it refreshes `nextRaceWeatherScenarioStore.store`. It then checks again, and on a match logs "Expected weather already stored" and returns. In every other case, including a null track, it calls `fetchHistoricalWeather()`. Re-reading the current track after a change signal means the track handled may not be the one that caused the emission. It also keeps this flow's handling apart from `DispatchCollector`, which already switches on `kind` for the other flows. So I collect `trackRepository.flow()` directly into `DispatchCollector` under a new kind and move the logic there, casting `owner` to `RaceWeatherUpdater`. I still need to check that `flow()` emits the current `Track?` the way I expect.

The logic itself must stay the same. The missing-id value -1 never equals a real id, so an empty store is always refreshed. The second comparison has to read the store again after the refresh rather than reuse the first value. A null track skips both checks and fetches. Because the collector now reads state from outside the class, `storedTrackId()` must become public. `onNextTrack` goes away, and the failure-handling doc comment belongs on `fetchHistoricalWeather`. Tests should cover three cases. A matching stored id logs and does not fetch. A mismatch refreshes, then fetches only if the id is still wrong. A null track fetches without refreshing.